In the web UI, the network tree's root shows no pages at level 5, while the geographic root already shows a "Properties" view of its location page. The network root should get the same static Properties page, so users can open its properties just as they can for the geographic root.

Right now the seeded operators give only "/trees/geographic/action-set/~definition" a value, pointing at "/defs/actionsets/location". That action set holds one static lvl5 action, "/defs/actions/properties", with the display name "Properties". No definition exists for "/trees/network/action-set", so the network root probably resolves to no actions and shows no pages in the web UI. The location action set is generic and describes the location page of a location that has no pages of its own. I can reuse it for the network root rather than define a second, identical set. That way one definition serves both roots, and any later change to it applies to both.

The comment above these entries should then name both the geographic and the network roots. Whatever else resolves action sets for a tree root, or the UI that reads them, still needs a look to confirm it handles the network tree the same way as the geographic one. A test should check that "/trees/network/action-set/~definition" resolves to "/defs/actionsets/location". It should also check that the network root then exposes the static "Properties" action at lvl5, just as the geographic root does.